The drawing code is full of explicit float casts that do nothing: the values are already floats or widen to float automatically. They clutter the arithmetic and raise IDE warnings. Remove this noise so the code reads more cleanly, with no change to rendering or animation.

In the rotation branch of the draw routine, exactCenterX() already returns a float, so casting grOwner.gnGlobalOffsetLeft before adding it changes nothing. Casting grRotationCenterCanvas.x and .y is also pointless, because Canvas.rotate takes float parameters and any int argument widens on the call anyway. The same pattern appears in subclasses. DOTrashCan wraps the result in a float cast after the division has already happened, so the cast cannot affect how the division is done. In DOTrashObject, gnCanvasScale is cast to float, which is probably already its type.

I will drop only casts whose removal leaves the numeric result unchanged. I will keep any cast that actually controls the result, such as the one on the fling-velocity term in the falling code. One corner needs a quick check: if x and gnGlobalOffsetLeft are both ints, the sum becomes int addition before it widens. That matters only if the sum overflows, which it will not for canvas coordinates. No new tests are needed. The existing rotation, trash-fall and can-slide behaviour should stay identical.